The status bar code in the base activity names its flag `isLightMode`, but the value is true when the UI mode manager reports night mode. The name says the opposite of what the flag holds, so readers can misread which text colour is used. Rename the flag to match its meaning, with no change in behaviour.

Right now the base activity reads `uiModeManager.getNightMode()`, sets a boolean to `nightMode == UiModeManager.MODE_NIGHT_YES`, and passes it to `setLightStatusBar`. That method clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the boolean is true, which gives white status bar text, the right choice for a dark theme. The logic is correct. The problem is that both the local and the parameter are called `isLightMode`, so the code seems to say "light mode gives white text", which is backwards. Someone might later "fix" the condition by flipping it.

I'll rename the local, the parameter, and the condition to `isNightMode` and leave the logic alone. Flipping the meaning to true for light mode would also work, but then the call site and the branch would have to be inverted, for a cosmetic change. `setLightStatusBar` is protected, so subclasses that override it or call it with a boolean probably need checking. The meaning of the argument stays the same, so callers should not need to change. Behaviour is unchanged, and no new test is needed.